The consumption-records tab of the account screen still binds its views through an unclearly named helper and fills its list with an adapter the other account and admin list fragments no longer use. It should use the project's shared view injector and the account list adapter, like its sibling fragments, so it builds against them and its records show correctly.

Today, on first creation, account_two_Fragment inflates activity_account_consume and calls cm.f_2.a(this, rootView) to fill its @ViewInject fields, most importantly the PullToRefreshListView. It then sets up the loading dialog and calls initListView, which wraps dataList in a ConsumptionAdapter and turns on Mode.BOTH. The sibling fragments (account_one, admin_two, admin2_one, admin2_two) are all moving to app.inject.ViewInjector.inject(this, rootView), and the admin ones also to renamed adapters, so this fragment has to follow. Otherwise it is left calling a helper the rest of the project no longer uses.

I'll only swap the injection call and the adapter type, both on the field and where it is built, and keep the rootView caching, the dialog setup and the refresh mode as they are. I still need to check that AccountAdapter takes (Context, ArrayList<HashMap<String,String>>) and reads the same map keys the page loader writes. If it doesn't, rows will render blank. A test should check that listView is non-null after the tab is created and that the first page fills the list. It should also check that pull-up appends the next page.